The shop screen's listener classes refer to actors through unclear single-letter types imported from com.badlogic.gdx.f.a packages that aren't part of the standard libGDX API. The listeners should use the ordinary scene2d actor types, so the code is readable and builds against the real library.

FlashClickListener keeps its animation target as a field of type b, imported from com.badlogic.gdx.f.a.b.b, and takes that type in its constructor. It already imports the real scene2d InputEvent, InputListener and Actions, so only this one type is unclear. Sibling listeners have the same issue. ToggleClickListener and BuyClickListener use b for their labels and targets, and BuyClickListener and PanelHideListener use e, from com.badlogic.gdx.f.a.e, for dialogs, panels and overlays. From how they are used, b behaves like a scene2d Image and e like a Group, so I'll map them that way consistently instead of widening everything to Actor. Widening would lose type information the call sites probably rely on.

Only the import and the field and constructor types change here, and the listener's behaviour stays the same. ShopScreen, which constructs these listeners, probably passes b and e instances too, so it needs a look and matching updates. A compile of the screen package is the main check. A quick touch test on the shop should confirm the flash animation still plays on the Image.